On the time zone step of adding a device, the button should tell the user what pressing it does. In the doorbell linking flow, where more steps follow, it should read "Next"; where the step ends the adding, it should read "Save". A label that doesn't match what happens is confusing.

Today the doorbell linking test opens TimeZoneConfigActivity with a doorbell whose device type is 5. It clicks add_device_tiem_zone_preview and waits for the next activity to start. It never checks what the button says, so nothing pins down the label the user sees. The recorder flow in the add-device jobs test also reaches this same screen and should say "Save". The label therefore has to depend on whether more linking steps follow, not be one fixed string.

I want the test to check the visible wording, not only the click. I look up the text view add_device_time_zone_save_text and assert that its parent is add_device_tiem_zone_preview. That ties the word to the thing that is clicked, and a stray label elsewhere on the screen cannot satisfy the test. Then I assert that the text reads "Next". The existing click and the check on the next started activity stay as they are. The screen's code and layout probably still need a look, so that the doorbell case gets "Next" and the recorder case keeps "Save".